The top-shortcuts settings screen decides which list to show by checking whether its id is exactly 0. If it is opened from the menu with any id other than 0, or with no id at all, it wrongly shows the tap-action picker. That picker then returns a key to a caller that did not ask for one. Only ids 1 and 2 should show the action picker. Every other id should show the shortcut overview.

Right now `showList` uses `mId == 0` to decide between `getShortcutRows()` and `getActionRows()`, and the click handler uses `mId != 0` to decide whether to return the picked key and finish. So anything that is not 0 is treated as a picker for a specific shortcut. The class comment also says the menu opens the screen with id 0. If the menu passes some other value, or the intent carries no id, the user lands in the tap-action list and the click path runs the picker branch. The overview and size handling are never reached. Only 1 and 2 actually name a shortcut, so the check should be an explicit positive match on those two values. It should not be a negative match on 0.

I'll add a small `isPicker()` helper that returns true for 1 or 2 and use it in both places, so the list choice and the click behaviour can't drift apart. I'll also loosen the class comment so it no longer says the menu always uses id 0. Callers that launch this screen from the menu probably need a look to confirm which id they send. A test should pin down three cases: ids 1 and 2 show the action rows and return a key; 0 shows the shortcut rows; and some other value, such as a missing or unexpected id, also shows the shortcut rows.